The seek-bar thumbnail cache interface and its implementations describe the wrong domain. Their methods are named as if they load ads (loadAd, loadAdByUrl, getAdBitmap, isAdReady), but they actually fetch thumbnail info for a video URL and return preview bitmaps by second index. Readers of the presenter and layer controller are misled. The method names should describe thumbnail loading, with behaviour left unchanged.

VideoThumbnailRepository implements AdImageCache, and every method delegates to thumbnail logic. loadAdByUrl fetches thumbnail info for a play URL and skips the request when the same URL already has loaded info. loadAd calls videoThumbInfoModel.loadThumbnail. getAdBitmap returns videoThumbInfoModel.getThumbnail. isAdReady only checks whether currentThumbnailInfo is non-null. The "ad" names have no link to anything ad-related, so callers like PlaylistPresenter and VideoLayerController read as if they were preloading ads on seek. I'm going with loadThumbnailInfo, loadThumbnail, getThumbnail and isThumbnailInfoLoaded. The last one says exactly what is checked, which is that the info is loaded, not that any bitmap is ready.

This is a pure rename. The interface, the repository overrides and every Java call site in both callers have to change together, or the build breaks. The comments that mention the old names also need updating: the Long-versus-Int note on the interface and the comment about currentThumbnailInfo staying null on failure. I'm leaving the interface name AdImageCache and view methods such as showAdProgress alone to keep the scope small, although they probably deserve the same treatment later. Compiling is the main check. Existing tests that mock or call these methods need their names updated, and nothing about the behaviour should change.